The hand-written parcel readers in our data models, such as ContentItem, UserProfile, OnboardingInterest and ApiErrorWrapper, call `CREATOR` directly on nested types like ContentType, Author, Tag, Narrator, Rating, Token and Store. Those nested models now appear to get their parcel code from the Kotlin Parcelize plugin. That creator is no longer reachable as a plain `CREATOR` member from Kotlin source, so the readers break. The readers should keep working with the existing wire format, so that saved state and intents carrying these objects still round-trip. A test should prove that a full ContentItem and a UserProfile come back equal after parcelling.

Today each outer model has a `Parcel` constructor or creator that reads fields in a fixed order. For nested objects it calls `Type.CREATOR.createFromParcel(this)`. For ContentItem that covers the content type and each element of the authors, tags, subcategories and categories lists, read in a `while (i != this)` loop. It also covers the optional narrator, bookstore, rating and `ebookOfflineMetadata`, each behind a `readInt() == 0` null marker. UserProfile does the same for Token, Subscription and Store. ApiErrorWrapper does it for each SpecificError, and OnboardingInterest does it for ContentType.

The cause is probably that those nested types are now annotated for Parcelize. The plugin emits `CREATOR` as a synthetic static field that Kotlin code cannot name. So `Author.CREATOR` no longer resolves, even though the field exists at runtime. The supported way to get at it from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`.

I could instead convert the outer models to Parcelize too, and that would delete a lot of hand-written code. But it would probably change the byte layout, since these readers use their own null markers and count-prefixed lists. It is also a much larger rewrite of models with many fields. Another option is to go through `readParcelable`, but that writes and expects a class name and would also break the format. Swapping only the creator lookup keeps every read in its current position and leaves the writers untouched. It is the smallest change that restores the readers. I add the `parcelableCreator` import to each affected file.

The edge cases are mostly about format parity. The generated writer for a nested type must produce what its generated creator reads, and the outer writer must still call that nested `writeToParcel` at the same point. That pairing needs a look in each outer `writeToParcel`. ContentType is an enum, and `parcelableCreator` only works if it is itself Parcelize-backed, so I need to confirm that. `parcelableCreator` likely does a reflective lookup on each call, and it runs once per list element. For list sizes in these models that cost should be negligible, so I leave it inline rather than caching a creator per type.

A test should round-trip a ContentItem through a real Parcel and assert equality. It should fill every nested kind except subcategories and `ebookOfflineMetadata`: content type, image set, authors, tags, categories, chapters, narrator, collection, bookstore, visit, rating, serial episodes, remote visits and `welrezoId`. A second test should do the same for a UserProfile that mixes nulls with nested Token and Store objects, so that both the null-marker branches and the nested-creator branches are exercised. This needs an Android test runner because it uses a real Parcel.